Several tool screens (square, frame, quick edit) each wire up the same size/brightness slider by hand, repeating the same anonymous listener code. I want the slider behaviour shared in one place, so that each tool only says which value the slider drives, and adding or fixing tools stays simple.

Right now SquareFragment.setUp looks up R.id.tool_size, sets its progress to size, enables or disables it from enabled, and attaches an anonymous OnSeekBarChangeListener. That listener writes size and calls refresh, and it has two empty tracking methods. FrameFragment repeats this for width and QuickEditFragment repeats it for brightness. Apart from SquareFragment's setEnabled call, the only thing that differs between them is which field gets the progress. I'm moving the lookup, the initial progress and the listener into ToolFragment. A bar(view, value) helper returns the SeekBar, and an overridable level(progress) hook receives each move before refresh runs.

Returning the SeekBar lets SquareFragment keep its setEnabled(enabled) call without pushing an enabled flag into the base class. Each subclass drops its SeekBar import, and ToolFragment gains it. The default level does nothing, so a tool that never calls bar is unaffected. One behaviour needs pinning down. Progress must land in the field before refresh fires, just as it does now.